Classes that take a plain `CoroutineDispatcher` for main-thread work, such as InAppMessageNavigatorManager and several view models, cannot tell the main dispatcher apart from the IO one at injection time. The main-thread dependency should resolve unambiguously to the main dispatcher, so UI work never runs on the wrong thread.

InAppMessageNavigatorManager receives `mainDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier. Many view models ask for both an `ioDispatcher` and a `mainDispatcher` of that same bare type. With only the type to go on, the DI graph cannot distinguish them. That leaves either an ambiguous binding or one shared binding that silently hands the wrong dispatcher to one parameter. Here it probably governs the thread the in-app message navigation runs on, so a wrong dispatcher means UI calls off the main thread.

I'm marking the parameter with a `@MainDispatcher` qualifier from `com.ralnoria.presentation.common.dispatchers`. I do the same in nine view models, including BasketViewModel, CardsViewModel and ProductsViewModel. A qualifier is better than matching by parameter name, which the injector doesn't use. The module providing the main dispatcher needs the same qualifier, and I still need to check that module and any remaining unqualified `CoroutineDispatcher` requests. `ioDispatcher` stays unqualified for now. A test should check that the graph builds and that the manager gets the main dispatcher.